In the prescription suggestion screen, whenever the open-config defaults are applied, the doctor's own choice for joining gold is overwritten by the config's value. It should only be forced when the config makes the choice non-editable. Otherwise an existing choice should be kept, matching the preview's defaults.

Right now applyOpenConfigDefaults assigns mOpenConfig.gold_join to prescriptionReq.gold_join every time it runs. The other fields are handled differently: is_show is filled only when it is -1, and day_num only when it is 0. So any time the defaults are reapplied after the user has toggled gold_join, the toggle is lost. The config also carries gold_join_edit, and 0 there probably means the choice is locked. I'll take the config value when gold_join_edit is 0, or when prescriptionReq.gold_join is still -1 (unset). Otherwise I leave it alone, which is what the comment says the preview's setDefault does.

The same method exists in the fragment and in the activity, so both need the identical condition. Tests should pin down three cases. A locked config overrides an existing value. An editable config keeps a user value of 0 or 1. An unset -1 gets the config's default.